The home screen has no options menu, so users cannot open the app's preferences from it, even though a preferences screen exists where the default play mode can be chosen. Home should offer a Preferences entry that opens that screen.

Right now HomeActivity sets up its list of titles and an item click listener, but it never overrides onCreateOptionsMenu, so the action bar shows no overflow entries. The shared base activity, MivorioActivity, already handles Up navigation in onOptionsItemSelected. That makes it the natural place to add the Preferences item and to react when it is chosen, by starting PodcastPreferences. Each screen then only says whether it wants the entry. I give the base a helper that takes an inflater, the menu and an addPreferences flag, and that returns the result of the default onCreateOptionsMenu. HomeActivity calls this helper with true. I don't copy the menu.add call into every activity.

The preferences item needs its own id in the resources, and the label needs a string resource. The selection check runs before the home/up branch. A Robolectric test should build a RoboMenu, pass it to home.onCreateOptionsMenu, select the preferences item, and check that the next started activity is PodcastPreferences.